In the PEM private-key passphrase prompt routine, GetPemPrivkeyPassphrase, the local variable that holds the allocated message structure is called `lpsn`. That name is unclear to readers and probably does not match how the rest of the class names a message-structure handle. Anyone maintaining this routine has to stop and work out what the variable is. The variable should have a clearer, consistent name. The prompting, retry and abort logic, the return codes and the passphrase output must behave exactly as they do now.

GetPemPrivkeyPassphrase allocates an HMCL structure with LclAllocMsgStruc(0, 1) and returns -2 if that fails. It fills in the structure: MT is set to 6, AA[0] to the prompt, RB to the passphrase buffer, RL to maxlen, RM to 1, and RE to 42 as the '*' echo character. It then loops. When no dialog method is supplied, it calls hinpline.showInputDialog and writes the outcome into RS and RL. Otherwise it invokes msgdlgFcn reflectively with the structure as the first argument. A nonzero RS aborts with -8900. An RL of 4 or more is accepted as the passphrase length. Anything shorter re-prompts with a retry prompt. At the end the structure is released with LclFreeMsgStruc. Every one of these steps goes through the variable `lpsn`.

The problem is only readability. `lpsn` is a terse name that does not say what it holds. I am renaming it to `lpsp`, which I take to be the handle name the rest of the class uses for a message-structure pointer. I still need to confirm that against the other routines before settling on it. Bringing the names into line means a reader moving between routines sees the same name for the same thing.

I am doing a pure rename within this one method and nothing else. I could also tidy up while I am here: the loop resets `rc` to 0 after the reflective call, and it assigns AA[0] and RL both before the loop and on every pass. Changing any of that would alter or risk alteration of behaviour, and that is not what this task asks for. I keep the declaration type, the initialisation to null, every field assignment, and the order of operations exactly as they are. That includes the array passed to msgdlgFcn.invoke, which must still carry the structure as its first element followed by null.

The rename has to be complete within the method. That covers the declaration, the null check after allocation, every field access inside the loop, the invoke argument array, the RS and RL checks after input, and the final LclFreeMsgStruc call. Missing any one of them would fail to compile rather than misbehave, so the compiler catches it. The variable is local, so no callers or other files need to change. I should also check that no other local or field named `lpsp` is already in scope in this method, because that would clash.

Behaviour is meant to be identical, so existing tests of the passphrase prompt should pass unchanged. A useful check would drive the routine through a stub msgdlgFcn and cover three paths. First, the stub returns RS nonzero, and the routine should give -8900. Second, the stub returns an RL below 4, and the routine should re-prompt. Third, the stub returns an RL of 4 or more, and piSize[0] should equal that length with rc equal to 0.